The repository classes have confusing local names. In KhoaterRepo's listeners, a single deserialized Khoater is held in a variable called khoaterList, which reads like a collection. Other repos have similar misleading names. Reading and maintaining these loops should not require puzzling over names that misdescribe their values.

In both onDataChange callbacks in KhoaterRepo, the loop clears khoaters and then walks dataSnapshot.getChildren(). For each child it deserializes one Khoater into a local named khoaterList, adds it to khoaters, and finally passes the list to function.done. The name suggests a list, but the value is a single element, so it sits next to the real list, khoaters, and invites misreading. Renaming it to khoater states what it holds and matches the convention I'm applying across the other repos: post in PostRepo, childSnapshot instead of issue in FridayRepo, IslamicRepo and FatherRepo, plus the getImagr typo fixes in UserRepo.

This is a pure rename of a loop-local variable. Clearing, deserialization, ordering and the done callback all stay the same, so behaviour cannot change. The name is scoped to the loop body and nothing outside refers to it, so no callers need updating. There is nothing new for a test to pin down. Existing behaviour, such as each update yielding the current children without accumulating, should simply keep passing.